The JobAlertStatusAndroidQuery constructor takes loosely typed Optional parameters. `filters` and `locationType` are Optional<Any?>, and `keyword` and `locationId` can't carry an explicit null. So callers can pass values of any type, and mistakes only appear at runtime. The parameters should take their real schema types and allow nulls, matching the other queries and inputs.

Right now `filters` and `locationType` on JobAlertStatusAndroidQuery are typed Optional<Any?>, so the compiler accepts anything and the adapters have to deal with whatever arrives. `keyword` and `locationId` are typed non-null, Optional<String> and Optional<Int>. That means a caller can't send an explicit null, even though other query and input classes use nullable Optionals. I'll give `filters` the type Optional<List<FilterParams?>?> and `locationType` the type Optional<LocationTypeEnum?>, and make the other two Optional<String?> and Optional<Int?>. That needs imports for FilterParams and LocationTypeEnum. The Optional.Absent defaults stay as they are, so callers that omit arguments aren't affected.

The same tightening is happening in the app.input classes and SalaryDetailsQuery, so it's worth doing consistently here too. Any existing callers that pass loosely typed values will now fail to compile and need fixing. Serialization of these variables probably needs a look to make sure it writes the typed values and explicit nulls correctly. A test should build the query with each field set to Absent, set to null, and set to a value, and check the variables that get written.